The group edit screen can no longer create its view model. The group-related view models now receive their dependencies (saved state, group repository, analytics events manager) through their constructors, and the default view model lookup cannot build them that way. Opening the screen to edit a group therefore probably fails. It also no longer compiles cleanly against the updated base activity and contact adapter. The screen should open, keep the same view model across configuration changes, and let members be added and removed as before.

Right now `GroupEditActivity` obtains `GroupEditActVM` with a bare `viewModels()` delegate. That relies on the default factory, which can only build a view model whose constructor takes at most an `Application` and a `SavedStateHandle`. The view model now needs an `Application`, a `SavedStateHandle`, a `GroupRepository` and the analytics events manager. So I supply a `viewModelFactory` with an `initializer` that builds it explicitly. I use `createSavedStateHandle()` so saved state still flows in as it did under the default factory, and `AnalyticsTracker.getEventsManager(application)` for analytics. This is the pattern the sibling group activities are adopting, so this screen stays consistent with them rather than using a hand-written `ViewModelProvider.Factory` subclass. The initializer runs only on first creation, so a configuration change still reuses the existing instance.

The base activity probably now exposes its own view model accessor. A private Kotlin property named `viewModel` would then generate a `getViewModel` getter that collides at the JVM level. The web view activity has the same problem. Renaming the property would ripple through every use in this class, so I keep the Kotlin name and give the getter a distinct JVM name, `editViewModel`.

The contact adapter is now built through `ContactAdapter.getContactsInstance`, taking the context, layout, the shared `selectedContacts` list and the remove callback. The list passed in must stay the same instance the screen clears and refills, otherwise the adapter goes stale. The remove handler still reads the `ContactHolder` from the view tag and sends `RemoveContact`. The data-set observer that toggles the name row should keep working unchanged.

A test should launch the activity and confirm the view model is created without error. It should check that the instance survives rotation. It should also check that removing a contact updates the list and hides the name row when only two contacts remain.